Several AWT component classes, BorderPanel among them, end their methods, loops, switches and classes with trailing comments that repeat the block's name, such as "} // paint", "} // for" or "} // BorderPanel". These echo comments add clutter, go stale when code is renamed, and do not match the rest of the codebase. The closing braces should be plain, with no behavior change.

BorderPanel closes drawString, getInsets and paint with trailing name comments. The two loops in paint, the border-drawing loop and the loop over the stored lines, end with "// for", and the class itself ends with "// BorderPanel". These comments carry no information that indentation and an editor do not already give. They also drift out of date whenever a method is renamed. RPicture and SuperButton follow the same habit, including a "// switch" in SuperButton's processMouseEvent, so I clean those up as well, and probably other files with the same style.

I remove only the trailing comments and keep every brace exactly where it is. Reformatting braces or touching nearby logic could hide a real edit in what should be a pure cleanup. I leave Javadoc and explanatory comments alone, because they say things the code does not. The edge case is a comment that explains something, not just a name echo. I keep those. Nothing observable changes: insets, painting order, the super.paint call and event handling stay identical. A test is not meaningful beyond confirming that the classes still compile and the existing behavior tests pass unchanged.